The game's screen composables live in a class with an unclear name, f_2, in package s4, whose single-letter methods (q, x, l, p, u and others) reveal nothing. That class also mixes in coroutine and scope helpers. Callers like StateContent should read clearly, so each screen call says which screen it renders.

Today StateContent picks a renderer by kind. For 0 it calls f_2.q, and for any other value it calls f_2.x. Both receive state, the composer and x_2.V0(changedFlags | 1). The class comment repeats those opaque names. I plan to move the screen methods into a class named Screens in app.game with descriptive names. q becomes results and x becomes answer. The runtime helpers such as scope cancellation and creation leave that class, probably for a runtime home that still needs a look.

StateContent is already in app.game, so the s4.f_2 import goes away and no new import is needed. The same rename has to reach every lambda that calls into the old class: StateScreen, AnimatedPage, ToggleContent, ScreenContent, TimedContent and ChangedFlagsContent, plus the comments in MainActivity. Behaviour must not change. A test should confirm that kind 0 still renders results, any other kind renders answer, and bit 1 is still forced into the flags.